When the pet detail fragment's view is destroyed and later recreated, for example when it is detached from a pager and reattached, the pull-to-refresh listener is not set up again and the automatic first load does not run. The list stays empty. Every new view should get that setup and load.

Right now isFirstEnter is a field that starts as true. The first call to initRecyclerView clears it and guards the refresh listener setup and the automatic first load. onDestroyView calls unbinder.unbind(), which nulls recyclerview, refreshLayout and tvAdd, but the fragment instance lives on and the flag stays false. When the view comes back, new views get bound, but initRecyclerView skips the listener and the first load. The new refresh layout is never wired and the data is never fetched.

The guard belongs to the view's lifetime, not the instance's, so I reset isFirstEnter to true in onDestroyView right after unbinding and update the field's comment to match. Moving the flag into onCreateView would also work but spreads the logic around. A test should destroy and recreate the view and then check that a refresh is set up and a load fires again. It should also check that a single view lifecycle still loads only once.